The result parsing in app.parsing depends on a private copy of the barcode content parsers in app.results. Those parsers carry numbered names (ResultParser01 to ResultParser20), so nobody can tell which one handles vCards, URLs, Wi-Fi or ISBNs, or whether their order is right. The copy also has to be kept up to date by hand. I want the app to use the ZXing library's own result parsers and parsed-result types directly. Detection order and behaviour should stay predictable, and the custom 44-digit ITF handling should still run after all the standard formats.

Today ReaderRegistry holds one static array of ResultReader instances: twenty numbered parsers from app.results with ItfReader last. decode walks the array, calls tryParse on each, and returns the first non-null ParsedResult. The ItfReader comment says a null result lets the registry fall back to plain text. The numbering is the core problem. Order decides which format wins, and I can't review an order made of opaque numbers. The array also uses ResultParser16, but that class is missing from the import list. It's unclear where it resolves, which shows how fragile this local copy is.

ZXing already ships these parsers as ResultParser subclasses with an abstract parse(Result) method. Their types (ParsedResult, TextParsedResult, URIParsedResult and the rest) are what the handlers dispatch on. com.google.zxing.Result is already imported, so the library core is on the classpath. I'll switch the registry, ItfReader and TextResult to that hierarchy rather than write an adapter from ResultReader to ResultParser. An adapter would keep two parallel type families alive, and the point is to delete app.results.

I won't call the library's static ResultParser.parseResult, even though it runs the same parsers. It falls back to a text result itself, so ItfReader would never be reached. The registry needs its own ordered array with ItfReader appended. I'll list the parsers explicitly. The specific formats come first: the DoCoMo bookmark, address book and email forms, AU address book, vCard, Bizcard and vEvent. Then email, SMTP, tel, SMS/MMS, SMSTO, geo and Wi-Fi, then URLTO and URI. ISBN, product, expanded product and VIN come after that, and ItfReader comes last. This probably mirrors the library's own ordering, but I should confirm it against the behaviour the numbered list had. Because the first non-null result wins, the generic URI parser must stay behind the structured schemes.

ItfReader now extends the library ResultParser and overrides parse instead of tryParse. Its contract stays the same: exactly 44 digits, anything else rejected before substrings are taken, and any failure returns null rather than throwing. One edge case is a 44-digit payload that an earlier parser might claim. I expect the product and ISBN parsers to gate on the barcode format, but I want a test to confirm it. TextResult extends the library ParsedResult, so its ParsedResultType must come from the library enum too. I still need to check which enum value it passes.

Other code has to follow. ResultHandler imports the library result types, and UriParsedResult becomes URIParsedResult in its instanceof check and cast. The product handler gets the scanned format, and the ISBN handler no longer does. I'll recheck those handler constructors. The plain-text fallback class gets a new name. Anywhere else that imports app.results needs a look before I remove that package.

Tests should pin the order with representative payloads. A MECARD, a BEGIN:VCARD block, mailto and tel URIs, a geo: link, a WIFI: string and a plain URL should each produce the expected ParsedResult subclass and the expected handler. An EAN-13 ISBN should produce ISBNParsedResult and a UPC should produce ProductParsedResult. A 44-digit ITF payload should reach ItfReader and yield TextResult. A 43-digit string, or 44 characters containing a non-digit, should fall through to plain text without throwing.